In the playback panorama screen, the method that returns a window's device serial code is named as if it returns a player URL, and the locals, fields and constructor parameters that carry this value use the same misleading name. The panorama load callback also has generic parameter names. This makes it easy to misread the code that looks up, falls back to, and saves device keys. The value should be named for what it is, a device identifier, everywhere it flows. Behaviour should not change at all.

Today `getPlayerUrl(int winId)` returns "" when there is no player. Its own doc comment says it returns the device serial code of the window's source, and that this is also the default key when no device key is stored. The callers treat the value the same way. The panorama-loading path passes it to `getDeviceKey`, and when no key comes back it uses the value itself as the cover URL. The progress-polling code compares the generated image URL against it and calls `saveDeviceKey` only when the two differ. So the name says "URL" while every use treats the value as a device id. That mismatch is the whole problem.

I am doing a pure rename rather than adding a new accessor or keeping the old name as a wrapper. A second name for the same value would keep the confusion alive. The method is package-level `final`, so its callers are probably limited to this package. I rename it to `getDeviceId`, rename the `playerUrl` local in the loading method to `deviceId`, and update both places in the progress handling that compare against it and save the key. The logic stays identical. The `TextUtils.isEmpty` fallback, the equality check before `saveDeviceKey`, the `CoverImageListener.buildKey(coverUrl)` call and `updateWindowKey` are unchanged. Only identifiers change.

Other code has to move with it. `PanoramaLoadCallback` stores the value in a `playerUrl` field and takes constructor parameters named `str`, `i` and `str2`. I rename the field to `deviceId` and give the parameters real names: `deviceId`, `winId` and `key`. Its `onSuccess` then compares and saves against `this.deviceId`. `CollectionSaveMessageListener` calls `fragment.getPlayerUrl(winId)` when building a `FavAdapterItemBean`, so that call must become `getDeviceId`. I still need to search the project for any other caller of the old name, including reflection or string references, before calling the rename complete.

There is no new edge case, because the empty-string return and the default-key fallback behave as before. Tests should check the existing behaviour under the new name. `getDeviceId` returns "" without a player. When no stored key exists, the cover URL falls back to the device id. `saveDeviceKey` is skipped when the image URL equals the device id and called with the device id as the first argument otherwise, both in the progress handler and in `PanoramaLoadCallback.onSuccess`.